The update installer passes bare integers to getPackageArchiveInfo and getPackageInfo (134217728, 64) and compares the SDK level against 28. Only a comment explains what these numbers mean. Both the archive lookup and the running-app lookup should name the Android flags and version code directly. That way the intent is readable, and the two lookups visibly use the same flags when signing digests are compared.

Right now the archive check calls getPackageArchiveInfo with "sdk >= 28 ? 134217728 : 64". The running app is read with getPackageInfo using the same ternary written out separately. The comment above the archive call is the only place that says 134217728 is GET_SIGNING_CERTIFICATES and 64 is GET_SIGNATURES. The code beside it also relies on the two calls agreeing, since ownInfo is read "with the same flags" so signingDigest yields comparable strings. With literals, a typo in either call would be hard to spot. I'll switch both calls to PackageManager.GET_SIGNING_CERTIFICATES, PackageManager.GET_SIGNATURES and Build.VERSION_CODES.P. Behaviour is unchanged because the values are the same.

I'll also trim the comment so it no longer carries the numbers. It still says which flag applies on which side of API 28, and it keeps the note that versionCode is widened as an unsigned 32-bit value below API 28. I'm not pulling the flags into a shared helper. The same cleanup is happening with named constants elsewhere, such as Gravity, MODE_PRIVATE and VERSION_CODES, so inline names fit that pattern better. The "sdk" local stays as it is. Since nothing changes at runtime, a test that compares an APK's digest with the app's own digest on both sides of API 28 should pass. A test only needs to confirm that the requested flags are unchanged.